In the player-tick sure-hit logic, the AABB for the 5-block area around the player is named `areah`. The name is unclear and does not say what the box is for. It should be renamed to something descriptive so the domain code is easier to read and review. Behaviour must not change.

Right now the sure-hit block builds a box by inflating the player's bounding box by 5. It stores that box in `areah` and then passes it to the living-entity query. The name explains nothing. The nearby comments already talk about a "sure-hit area" centred on the player rather than on the domain entity, so the variable should carry that meaning itself. I'll call it `sureHitArea`. I'm choosing a name tied to its purpose over a generic one like `box` because the code next to it also reasons about a 28-block range, and readers need to tell the two apart.

This is a local rename only. The 5-block inflation, the self-exclusion check and the loop body stay exactly as they are. The variable is used in two places, its declaration and the query, and both must change together. I'm doing similar renames elsewhere, such as `itemData` to `data` and `_player` to `caster` in the massacre ability. There is no logic to test, so a compile and a quick in-game check that the domain still hits targets within range is enough.